Across the game's source there is a lot of needless object churn and obscure idiom around strings and boxed numbers. Variables are initialised with freshly allocated empty strings, literals get wrapped in String constructors before comparison or assignment, single characters go through a temporary StringBuilder just to become a string, and some constants appear as bare numbers. This adds pointless allocations in hot loops of the grid filler and makes the code harder to read and review. The wanted outcome is simpler idiomatic code that behaves exactly the same, with no change to gameplay, output or messages.

In this grid-filling class, several shuffle-and-iterate routines start with `String next = new String();` and then immediately overwrite `next` with `iterator.next()`. The initial allocation is dead work. In the palindrome check, `s` starts as `new String("")`, and the reversal is wrapped as `new String(new StringBuffer(s).reverse())`. In the shared-letter count, each character of `word` becomes a string through `new StringBuilder().append(...).toString()` inside a nested loop. None of these wrappers adds meaning. They only allocate, and in the inner loops that happens per character.

The fix is direct. Use the `""` literal where a String constructor was used. Use `new StringBuffer(s).reverse().toString()` for the comparison. Use `String.valueOf(word.charAt(k))` for the single character. `String.equals` compares content, not identity, so swapping a constructed string for a literal or a `toString()` result cannot change any comparison. I considered deleting the redundant initialisation of `next` altogether. I am keeping the declaration shape, though, and only swapping the initialiser, so the edit stays mechanical and easy to review. The comment about the list needing to be non-empty still holds: the first `iterator.next()` has no `hasNext()` guard, and I am not touching that behaviour.

The same cleanup applies elsewhere, and those spots need checking too:
- `new String(...)` around literals and concatenations in the renderer, list view, popup wrapping, score summary and board loading.
- `new Integer` boxing in the length comparator. `Integer.compare` with the arguments swapped keeps the descending order.
- The bare 45 used for the mask character. `'-'` is the same value.
- The bare 3 passed to `SoundPool`. `AudioManager.STREAM_MUSIC`, which the existing comment describes as the music stream, needs the import.
- The `equals(new String("English"))` language check, which becomes a plain literal comparison.

Tests should pin down several behaviours:
- Palindrome detection on the hidden-cell string, including empty and single-character strings, both of which reverse to themselves.
- The shared-letter count for words with repeated letters, which should stay the same.
- Comparator ordering with ties returning zero.
- Popup wrapping that still keeps a trailing space on every line.